The match detail screen still gets the form-guide badge backgrounds (win, loss, draw) for the home and away recent-results rows through our own in-house compatibility helper in core.compat. That helper duplicates what the AndroidX core library already provides. We want this screen to load those drawables the standard AndroidX way, so the codebase depends less on the custom compat layer and is easier to maintain. Nothing should change for users: each result cell must keep the same background for "W", "L" and anything else, in both the home and the away rows.

Right now MatchDetailFragment builds two rows of result cells, one for home and one for away. For each result string it sets the text on tv_result. It then picks a background by comparing the string: "W" gets bg_win, "L" gets bg_lose, and every other value falls through to bg_draw. Each drawable comes from ResourceCompat.getDrawable(getContext(), id). The home cells are added with a weight of 1 so each gets an equal share of the row, and the away cells go into awayPerformanceLayout with MATCH_PARENT params and a weight of 1.0f.

The need is to stop depending on core.compat.ResourceCompat here. The project already uses AndroidX, since RecyclerView and LinearLayoutManager are imported, so androidx.core.content.ContextCompat is the natural replacement. Its getDrawable(Context, int) takes the same arguments, so every call site keeps its shape. I prefer it over calling getResources().getDrawable directly because that overload is deprecated and ignores the theme. Wrapping the lookup in a local helper would just rebuild the layer I'm removing.

I'll swap all six call sites, three per row, and drop the ResourceCompat import. Nothing else in this file should still refer to it, and I'll check that. The branching stays exactly as it is, including the catch-all that sends unexpected results to bg_draw. getContext() can return null if the fragment is detached, and ContextCompat may not tolerate that any better than the old helper did. Whatever the old behaviour was there, this swap leaves it unchanged.

Other files are moving off ResourceCompat as well, so whether the helper itself can be deleted needs a project-wide search afterwards. For testing, a rendering check on this fragment should confirm that "W", "L" and some other value (say "D") map to bg_win, bg_lose and bg_draw, and that this holds for both the home and the away rows.